The wizard list's page bookkeeping gets out of step. When a page is inserted, its empty placeholder always lands at the end of the lists rather than at the page's position. Filling a slot with a component also leaves behind an extra empty workspace. Removing a page that comes before the current selection leaves the selection on the wrong page. Pages, placeholders and the selection should stay aligned.

Right now the insertion path appends a null to `components` and a new `impl_EmptyWorkspace` to `emptys` at the end of each list. The surrounding code works with `selectedIndex`, so a page inserted in the middle gets its placeholder slot at the tail, and the indices stop matching. `addComponent` then builds a second `impl_EmptyWorkspace`, appends it to `emptys` and adds it to the children, even though the slot already has one. The existing comment already admits that `emptys` can grow longer than `components`. On removal, `selectedIndex` is decremented only when it equals the removed index. If an earlier page is removed, the selection keeps pointing at the same number, which now belongs to a different page.

My fix is to insert the null and the empty workspace at `selectedIndex` in both lists, and to drop the duplicate empty workspace in `addComponent`, since the slot's placeholder already exists. In removal I'll change the condition to `selectedIndex >= index`. Removing page 0 while it is selected still gives -1, and per the comment `calcVisible` clamps that to 0. I should check that `selectedIndex` is a valid insertion point when `add` is called on an empty list. Tests should confirm that `components` and `emptys` stay the same length through inserts and fills, and that the selection still points at the same page after an earlier page is removed.